The HTTP client injected into fragments and the web view activity is typed as `okhttp3.aa`, an unclear name that does not match OkHttp's public API. The injection code should use the real OkHttp client type so that it reads clearly and compiles against the actual library.

Right now `BaseLifecycleFragmentInjector.injectHttpClient` takes an `aa` from `okhttp3`, and it assigns that to `instance.httpClient`. The field on `BaseLifecycleFragment` is typed `aa` too. The name is unclear, and it is not the type the library exposes for a configured client. Any module that provides the `@Named` client has to agree with whatever `aa` is, so the whole chain hangs on an opaque type. The fix is to type the parameter and the field as `OkHttpClient` and to import that class instead of `aa`.

I can't change only the injector, because its signature has to match the field it assigns. So `BaseLifecycleFragment` and `WebViewActivityInjector` change together, and `WebViewActivity`'s field probably does as well. I still need to check that the provider bound to `@Named` returns `OkHttpClient` and that no other class refers to `aa`. A compile of the dependency graph is the real check. A test could confirm that the fragment receives the same client instance the module provides.